The debug "add steps" screen no longer fits the rest of the app. Many helpers, dialogs, billing and remote-config calls it uses have been renamed or moved, and its base-class overrides no longer match. The new debug settings page also cannot press this screen's add-steps buttons or clear today's steps. Other screens expect to read a few debug switches and a default system-bar setting from this class. The screen should build again and keep every button working as before. It should also give the settings page those two actions and expose those shared switches.

Right now the activity imports helpers that have moved or been replaced. These include DialogFactory, NotificationChannels, ReminderNotifier, RateUsHelper, the old dialog package, dialogkit's builder, the purchase QueryCallback, BackupRestore, and RemoteConfigHelper. Remote config goes through an unclear wrapper, with calls named `l()`, `w()` and `j()`. It also overrides `getScreenName` and a protected `shouldShowBanner`, but the base activity now expects `getPageTitle` and a public `shouldShowBanner`. So the work is mostly a careful one-to-one move of each button onto the current helper, keeping its behaviour.

Most swaps are simple. The work and daily reminders go through ActivityLauncher. The two report alarms at 15 and 27 go through ServiceStateHelper.setAlarm, still with a 1000 ms delay, and forcedReport is set before them. Rating goes through RateHelper.showRate. Shortcut pinning uses ShortcutHelper's companion. The crash dialogs use DialogUtils.showCrashDialog. Restore calls SyncData.restoreFromFile on the same background thread. The consume-purchase confirmation becomes a MaterialDialog builder with title, content, positive and negative text and an onPositive callback. On the billing side, the query callback's methods become onPurchasesLoaded and onConnectionFailed, and `destroy` becomes `endConnection` in onDestroy. For remote config I want the plain FirebaseRemoteConfig API: getInstance, setConfigSettingsAsync with a 0-second minimum fetch interval and a 60-second fetch timeout, then fetchAndActivate. The toast still shows the key_common_banner_switch value read before the settings are applied, now through PrefsReader.

A few dialogs change shape, not just name. The new-feature screen is now a fragment, so it is shown with the support fragment manager instead of `show(this, false)`. The edit-steps tip needs an anchor, so I pass the clicked view. The storage dialog takes no boolean. The two permission buttons map to PermissionRationaleDialog for the first case and ActivityPermissionDialog for the go-to-settings case. The feedback chooser becomes FeedbackQueryDialog: its negative action opens MyFeedbackActivity.launch, and its positive action reuses the lazily created RateDialog. The rate-layout button now calls launch with just "debug", so the feedback tag argument is gone. I should check that the feedback page still picks the rate layout from the static flag alone. DateUtil.formatDate replaces formatDateTime in the last-exercise toast; I should confirm it still includes the time, or the toast loses the hour.

The settings page needs two entry points. I'd rather not duplicate the add-steps logic, so `addSteps(int viewId)` looks up the view by id and routes it through the existing onClick. If the id isn't in this layout, findViewById returns null and the call does nothing instead of crashing. `clearSteps` simply calls ActivityLauncher.resetTodayData.

Other screens read switches from this class: noAdCooldown, skipChecks, forceShowRows, forcePermissionCard and enabled, plus debugSysBarConfig with its default from SysBarConfigDefaults. Nothing here sets them, so they keep their defaults; I'll note that in a comment. I'll also rename forcedRateLayout to showRateDebug, since that is the name readers use now. onDestroy still has to clear forcedReport and showRateDebug so neither stays set after the screen is gone.

A test should check that onDestroy resets both flags and ends the billing connection, and that addSteps with an unknown id is a no-op. It should also check that the remote-config press applies a 0-second interval and a 60-second timeout before fetchAndActivate. Smoke-checking the new-feature fragment and the anchored edit-steps tip is worthwhile too, since their call shapes changed the most.